The order module's adapters build on an adapter library whose classes and methods we reference by single-letter names: the base adapter is `d`, the view holder is `a_2`, and the overrides are `a`, `b` and `e`. Nobody reading DestinationOrderDetailAdapter or its sibling order adapters can tell which method maps a type to a holder, which maps it to a layout, or which fetches an item. That makes adding a row type error-prone. The adapters should use the library's readable package, class and method names, and their behaviour should stay exactly as it is.

Today DestinationOrderDetailAdapter extends `d` and imports `d` and `a_2` from the library's `a` and `c` packages. Its `RecyclerView.ViewHolder` `onBindViewHolder` casts to `a_2` and forwards to `a(holder, position)`. `getItemViewType` casts `e(position)` to ItemData and returns its item_type. `b(int)` maps the type to a holder class, and `a(int)` maps it to a layout resource. The `a(a_2, int)` override calls super and then stores the last bound DestinationOrderItemHolder for the timer tick. The class comment itself has to explain that "b" picks the holder and "a" picks the layout, which shows how opaque these names are.

I am switching to `EfficientRecyclerAdapter` and `EfficientViewHolder` under the `adapter` and `viewholder` packages. The overrides become `getViewHolderClass`, `getLayoutResId` and `onBindViewHolder(EfficientViewHolder, int)`, and item access goes through `get(position)`. The library has to expose exactly these names in the build for this to compile, so I need to check the dependency rather than assume it. Keeping local aliases or wrapper methods around the short names would leave the confusion in place, so I am renaming outright.

The subtle part is the bind path. Both the framework overload and the library overload are now named `onBindViewHolder`. The framework one casts to EfficientViewHolder and calls the other, so overload resolution must pick the EfficientViewHolder signature and not recurse into itself. The explicit cast should make that so, but it is worth checking. The holder-caching logic after `super.onBindViewHolder` stays unchanged.

SkOrderDetailAdapter, OrderTitleAdapter, OrderListAdapter and TouristOrderDetailAdapter get the same rename, and the holder classes probably need it too, since they extend the holder base. Every `@Override` will catch a stale name at compile time. The class comment still mentions b and a, so I should probably update its wording as well. A test should bind each item_type through the RecyclerView path. It should check that the right holder class and layout come back, that an unknown type still returns null and 0, and that the timer reference is set after binding a DestinationOrderItemHolder.